In the personal centre, tapping the e-mail row before the account info has loaded (for example, when the info request fails because the server is unreachable) crashes instead of navigating. It should behave like the phone row does in that state: treat the e-mail as bound and open the check-code screen. That way a slow or failed load never takes the page down.

In AccountInfoPage's click handler, the e-mail branch decides where to go by calling this.email.equals(""). It sends an empty e-mail to BindEmailActivity with type "1", and anything else to CheckCodeActivity with type "2". Until a load succeeds, email is probably still null, so a tap in that window throws a NullPointerException. I'll flip the comparison to "".equals(this.email). A null e-mail then falls into the else branch and counts as bound, the same as the phone branch does. I could add an explicit null check that routes null to the bind flow. I'd rather match the existing phone behaviour than make up a third rule, and I'll note in the comment why null lands on the check path.

The test in BindEmailPageTest has to reproduce the timing for real. After logging ivy in and waiting for the float button, I stop the stub server. Then I wait for GWSDK.executor's active count to reach zero and record its completed-task count. I click center_float_logo and wait until the completed count goes up, which means the info request has failed. I drain the main looper so any callback has run, tap rl_email, and assert that the next activity's activityTypeEnum extra is "CheckCodeActivity".